When a voice clip is played more than once through the chat player manager, releasing the player does not fully stop it from reacting to the headset. After two plays followed by release, plugging in a headset still switches the player away from speaker mode, even though nothing is playing and the player has been released. Once released, the player should ignore headset plug broadcasts no matter how many times it played. A stray listener also changes audio routing the user never asked for.

Every call to register() in CTChatPlayerManager builds a new HeadsetReceiver, stores it in the receiver field, and registers it with the context together with the sensor listener. unregister() removes only whichever receiver is currently in that field. So when play() runs a second time without an unregister in between, the first receiver is overwritten but stays registered. release() later unregisters only the second one. The first keeps getting ACTION_HEADSET_PLUG broadcasts and keeps changing the current mode.

The fix is for register() to unregister the stored receiver first whenever the field is not null, and for unregister() to set the field to null once it has removed the receiver. Clearing the field matters for two reasons: the null check in register() then really means "something is still registered", and an unregister that runs twice does not try to remove a receiver that is already gone. Another option would be to keep the same receiver and skip registering again, but register() also re-adds the sensor listener, so a full unregister-then-register keeps the two steps paired. The field's comment needs updating to match. The null assignment sits inside the existing try block after unregisterReceiver, so if that call throws, the field keeps its value.

The test should play a short clip, let the looper run past its end, play it again, release, and then send a headset-plug broadcast with state 1. After idling the main looper, getCurrentMode() should still be MODE_SPEAKER. That shows no leftover receiver from the first play is still reacting. The class doc also gains a sentence stating this rule.